The operation actions open the options pane for an operation and then load that operation's profile file. Both calls are given bare numbers such as 0, 1, 9 or 5. The pane's own buttons use the same bare numbers. The only place the number-to-operation mapping is written down is a comment in the release action. Reboot sits at 9 and execute at 5, so the numbers are not in menu order, and it is easy to open one operation's pane and load another's profile. I want every call site to name the operation it means, with no change to behaviour.

Each operation action in UMActions (release, L2, interim, patch, reboot, config, gui, feature, help and execute) does the same thing. Inside a try block it calls PanelOperationOptions.getInstance().showOperationProfilePane(n) and then loadOperationProfileFile(n) with a literal integer. Any exception is printed and otherwise ignored. A comment in the release action says the two calls must use the same index and lists the mapping: 0 release, 1 L2, 2 interim, 3 patch, 4 config, 5 execute, 6 gui, 7 feature, 8 help and 9 reboot. Nothing in the code enforces that mapping. The button wiring in PanelOperationOptions repeats the same literals for btnOperationOptions[n] and its listener.

The problem is not a wrong result today. The literal is carried in two places in every action and again in the panel, and its meaning lives only in a comment. Reboot is defined between patch and config but holds index 9, so anyone who edits by position will pick the wrong number. The execute action also sits much further down the file, away from the others. A mismatched pair would open one pane and load a different profile, and the try/catch would probably hide any resulting error.

My plan is to name each operation and use those names. UMActions already implements Operation, so named constants reached through that interface can be used unqualified: RELEASE_OPERATION, RELEASEL2_OPERATION, INTERIM_OPERATION, PATCH_OPERATION, CONFIG_OPERATION, SCRIPT_OPERATION, GUI_OPERATION, FEATURE_OPERATION, HELP_OPERATION and REBOOT_OPERATION. The execute slot becomes SCRIPT_OPERATION. Once the calls read as names, the comment that lists the numbers is no longer needed, and I can shorten it to say that both calls must use the same operation. I choose this over a small helper that does both calls. A helper would change the structure of every action, and the config action deliberately keeps a local operationOptionPane variable. Swapping literals for names keeps each edit mechanical and easy to review.

The names only preserve behaviour if their values match the old literals exactly: release 0 through patch 3, config 4, the execute/script slot 5, gui 6, feature 7, help 8 and reboot 9. I still need to confirm where these constants are defined and what values they hold, because nothing in this file checks them. Reboot at 9 and script at 5 are the two values most likely to be mis-set.

Other code has to move with this. In PanelOperationOptions, both the btnOperationOptions indices and the values passed to showOperationProfilePane in the listeners should use the same names, as should the initial showOperationProfilePane call that selects the first operation. Otherwise the buttons and the actions could drift apart again. The same clean-up applies in PanelSelectSoftware, where rdoUploadOption is indexed by literals. That file has a trap: index 2 pairs with UPLOAD_TEMP and index 3 with UPLOAD_PREF, and in setUploadChoice the UPLOAD_PREF branch clicks index 3. So the constants must keep those exact values, or the radio buttons will swap. The refresh logic there refers to options by number in comments, and it probably needs a look as well.

A test should check that each action passes the same value to both calls, and that this value equals the index of the matching button in btnOperationOptions. It should also assert the numeric value of every operation constant against the old mapping, with reboot at 9 and script at 5 called out. For the upload options, a test should check that setUploadChoice with each constant clicks the radio button that was clicked before, especially the PREF/TEMP pair.